When a test undoes an edit step whose history entry carries a hint, the hint toast is built on another thread. It can show up after the test has finished and land in the next test. Every undo in the editor tests should wait for that toast, not only the graphic-panel tests.

Today the shared helper `undoStep` calls `historyViewModel.undo(null)`, idles until `historyIndex` is 0, then idles until the caller's condition holds. It never waits for the hint toast. `GraphicPanelsTest` works around this with its own private wrapper. That wrapper counts `ShadowToast.shownToastCount()`, calls `undoStep`, then idles until the count grows. Every other caller of `undoStep` can still leak a late toast into the following test.

I'll move the wait into `undoStep` itself, so all callers get it. I can't simply always wait for a toast, because some steps have no hint and the wait would spin to the 20-second limit. So before undoing, I check whether the current history entry's `second` is nonzero. I take the toast count first, and wait for it to rise only when a hint is expected. `GraphicPanelsTest` then drops its wrapper and the `ShadowToast` import, and calls `undoStep` directly. Both tests there should still pass with their undo conditions.